Calls to findViewById in DiaryActivity, and in several other activities and adapters, still carry explicit casts to TextView, ListView and similar types. Those casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The code should read cleanly with no change in behaviour.

In DiaryActivity the year label is fetched with a TextView cast on findViewById(ViewIds.yearText) when baseDay is above 1000. The diary list is fetched with a ListView cast on findViewById(ViewIds.diaryList). The AppCompat findViewById is generic and infers its return type from the assignment target, so both casts do nothing except draw redundant-cast warnings. I'll drop them and rely on the declared types, textYear as TextView and the listView field, for inference. Behaviour stays the same. A wrong view type would still fail with ClassCastException at the assignment, and a missing view still comes back null, just as it does now.

I'm making the same cleanup across the other classes: FaqActivity, FaqAdapter, MonthPagerAdapter, HistoryAdapter, MoodCalendarAdapter, MoodPickerView and MainActivity. I'm also removing a redundant JSONArray cast on getJSONArray and a String cast on getString. No new test is needed. Compiling and the existing UI checks should be enough to confirm the views still bind.